The collateral return and collateral submit views, and the unlock-collateral dialog listener, still refer to the margin base view's members by their old names: the mode field, the action-name and business-type hooks, the message-dialog helper and the owner's unfreeze call. They should use the base view's current naming so the margin screens build against it again and behave exactly as they do today.

CollateralReturnView reads tradeMode to skip the stock-code query in mode 4. It overrides getActionName to return "担保品返还" and getBusinessType to return "2", and it calls showMessageDialog for success, failure and network error (function 712). CollateralSubmitDialogView does the same with modes 3, 0 and 4 and business type "1". UnlockCollateralListener calls unfreezeCollateral on its owner. The margin base view and the owner probably now use guaranteeMode, getTradeSuffix, getGhType, showDialog and unfreeze. If so, these overrides no longer override anything, and the field and method references no longer resolve. I am renaming the call sites and overrides to match. I am not adding shims in the base class, because the hooks have to actually override, and keeping two names for one hook would hide mistakes. @Override already makes the compiler catch any hook I miss.

Nothing else should change. The return view still resets right away and again when the dialog is confirmed. The failure dialogs still pass a null listener, and the mode conditions stay as they are. I still need to check the base class for any other callers of the old names. A test should check that the return view sends no code query in mode 4, that each view reports its business type ("2" for return, "1" for submit) and its action text, and that a 712 network error shows the failure dialog.